When the omni chat resends a channel's failed files and an upload fails again (for example with no network), that file is lost from the error store. It should stay stored so a later resend can try it again.

Today sendErrorMessages builds sendFilesCompletable by calling findChat(channelId) and concatenating one send per stored file. Only after all of that does it call omniChatRepository.clearErrorFiles(channelId). A file whose upload fails again is probably written back to the error store during the send. The clear then runs afterwards and wipes that fresh entry along with the old ones, so the file is gone for good.

The fix is to move the clear to the front. I call clearErrorFiles(channelId) first and then findChat and the sends. The files list is already in hand, so clearing first loses nothing, and any file that fails is stored anew and kept. This mirrors how a failed message would want to behave, but I only change the file path here.

The existing happy-path test still has to pass. In that test a loaded file of channel 5 is stored while channel 0 is resent, and plan.pdf remains in the store afterwards, so I should check that this holds with the new ordering. I also want a test for the failure path. It stores an unloaded local file, shuts the server down, resends, and then asserts the store still holds that file's url. To support both tests I pull the interactor setup out into a shared helper.